The album list screen and its neighbours in the album feature do not work as intended. Several calls use short, unclear method names where the standard scroll-listener and drawer methods are meant. The screen is also typed against a binding class that probably no longer matches its layout. The album list should page in more albums on scroll and close an open side drawer on return. The photo gallery should keep earlier pages instead of showing only the latest.

In this activity, submitGroup sets up a two-column GridLayoutManager on binding.galleryList and attaches an EndlessGridScrollListener through a call named a(...). onResume checks g(Gravity.START) on binding.drawerLayout and, if it is true, calls f(Gravity.START), then calls closeFabMenu. The intent is plain: a scroll listener for paging, and closing the start drawer if it is open. But these names are unclear and probably do not resolve against the RecyclerView and DrawerLayout methods. So I'll use addOnScrollListener, isDrawerOpen and closeDrawer. That keeps the same flow and guard, so a closed drawer is left alone. The class is also typed as BaseActivity over ActivityIndosatLifeBinding. I'll switch it to ActivityCompanyLifeBinding, which is probably what the layout now generates. I still need to confirm that layout exposes galleryList, drawerLayout and navigationViewHolder.

The same clean-up runs through the presenters, which need subscribe and add on the disposable, and both adapters, which need the proper override names. IndosatLifePresenter should pass a new ArrayList built from response.getData(). The gallery item screen has a real bug: it requests media in onStart and replaces the adapter's list on each response. Returning to it re-requests the current page, and scrolling shows only the latest page. I'll request once in onCreate, append with addMedia, and reset loading when a page arrives. Tests should check that scrolling to the end loads the next album page, that onResume closes an open drawer, and that gallery pages accumulate without duplication on resume.